Several click handlers still launch replicanti and statistics actions by building anonymous coroutine classes directly, using names like MainActivityReplicantiKt$loadViewsReplicanti$1$1 and MainActivityStatisticsKt$togglePastRunsDisplay$1. These are hard to read, hard to find and easy to break. The replicanti galaxy autobuyer button, its companion button and the past-runs toggle should keep behaving exactly as before, but call readable, named entry points the way neighbouring cases already do.

In this click handler, case 6 refreshes the replicanti galaxy autobuyer and then hands launchOnGameScope a freshly built MainActivityReplicantiKt$loadViewsReplicanti$1$1 with an arity of 1 and no continuation. Case 7 does the same with the $4$1 block and the activity, and case 26 builds MainActivityStatisticsKt$togglePastRunsDisplay$1. Nearby cases such as 25 and 27 already pass a lambda that forwards a continuation to a named function, like MainActivitySpeedrunKt.toggleShownRealities. I want these three to follow that pattern: each becomes a lambda taking cont and calling a named function in galvavia.norletec, passing the activity where the old block took it. The background launch flag stays false. Wrapping the old classes in another helper would keep the hidden names around, so forwarding to named functions is cleaner.

The same blocks are built in other listeners, including ClickDispatcher, the touch listeners for the $6$1 block, and the panel listeners for $2$1 and $3$1. Those switch over in the same change so that no call site still depends on the old classes. The new functions have to run the same suspend logic the blocks ran. A test should press each button and check that the replicanti state and the past-runs display change as they did before.